The tool-board test ends with a check that the beef tin block's tint is 0xA97D7D, which goes through the client `Minecraft` singleton and its block colours. That is client rendering state, not server-side tool-board behaviour, so the check should go and the test should cover gameplay only.

Today the test places and opens a beef tin with the tool board, then asserts that the block at `pos` is air, that the player's inventory holds an `OPEN_BEEF` item, and that no `ItemEntity` is left in the world. After that it builds the default state of `BEEF_TIN_BLOCK` and asks `Minecraft.func_71410_x().func_184125_al()` for its tint at `pos` with index 0, expecting 0xA97D7D. That last check needs the client `Minecraft` instance and its block-colour registry. Whether a test built on `GameTestSupport` can provide those reliably is doubtful, and in any case it is unrelated to what the tool board does.

I'm dropping the tint assertion and the `Minecraft` import rather than stubbing client state inside the harness. The three gameplay assertions stay as they are: block cleared, item given, nothing dropped. If the tint still matters, it probably belongs in a separate client-side test, and that still needs a look.